The shared state flags in AppContextHelper have misleading names. callInProgress really means a security alarm is active. talkMuted means a talk session is active. isActive/isPaused track the device link and SIP registration. Readers of HomeActivity and the other screens get the wrong idea. The names should say what each flag tracks, with no change in behaviour.

In HomeActivity, onResume opens SecurityAlarmActivity when callInProgress is set, and onStart reopens the talk screen through launchTalkActivity when talkMuted is set. Those flags don't mean what they say. AlarmStateHandler sets callInProgress while the alarm runs. talk sets talkMuted true when a talk starts and clears it when the talk stops. "Muted" reads as the opposite of what the code does with it. bActive and bPaused have the same problem: they follow the station's device result code and the SIP register event.

I'll rename them to alarmActive, talkActive, setDeviceConnected/isDeviceConnected and setSipRegistered/isSipRegistered. Adding comments to the old names wouldn't be enough, because every call site would still mislead. The names are public statics, so every reader and writer must change with them. That includes TalkActivity, SecurityAlarmActivity, AlarmStateHandler, talk, the App test reset helper, and probably other files. The existing tests should pass unchanged apart from the names: home reopening talk and alarm, alarm set and clear, and the device and registration state tracking.